In the app shell, the Profile tab always shows the sign-in screen, even when a user is already signed in. A signed-in user who opens Profile should instead see their first and last name and their badge number, with the option to save a changed badge number. Without this there is no way to view or edit one's own profile from the main navigation. The sign-in screen should still appear on the Profile tab when nobody is signed in. A test should show that after signing in and opening Profile, the names and badge number appear.

Right now the shell's `RouteContent` picks each route's screen from the route string and the nav controller alone. For the profile key it always renders `ComposeScreens.AuthenticationScreen`, so it cannot tell a signed-in user from an anonymous one. The app state above it already carries `appState.user`. I'll pass that into `RouteContent` from the nav host block where the route content is built. That gives the profile branch what it needs: when the user is a `LoadingState`, which holds the signed-in user's payload, show the profile. Otherwise keep the authentication screen.

I'll add a small composable for the signed-in profile. It gets the `ProfileViewModel` through `viewModel()`, and the entry's view model store owner is already provided at that level. It dispatches `LoadProfile(null)` once in a `LaunchedEffect(Unit)`, so the fetch runs when the route opens, not on every recomposition. It then collects `stateFlow`. The loaded profile may not have arrived yet, or the state may not be a `ProfileState` with `LceContent` holding a `UserInfo`. In those cases I fall back to `user.payload`, so the names show at once and are replaced when the load finishes. The name line joins first and last name with `listOfNotNull`, which skips missing parts and avoids printing "null". Under it I reuse the existing `ComposeScreens.BadgeNumberSettings` and pass it the current badge number. Its save callback calls `model.onSaveBadgeNumberClicked` with a `LoadingState` built from the shown profile. I'd rather reuse the existing badge section than build a new edit UI, and the view model already has the save path. The other callback is a no-op for now.

Other things to check: the `LaunchedEffect` and `ProfileViewModel` imports, and updating the KDoc on `RouteContent` to say that profile shows the sign-in screen only when there is no user. I also need to confirm that the badge callback's value is a nullable String, because I cast it.

For tests, a profile test should sign in with stored credentials and tap "Profile", then "Badge number". It should then assert that "Eva Lind" and "EL01" appear in the semantics tree. That covers the routing choice, the name join, and the badge value together. The authentication tests use the same activity and may need to wait for the screen's own startup to settle before dispatching.